The "my dynamics" screen never pages correctly. Every time a scroll settles, it fires another load, even when the list is not at the bottom or a load is already running. Each request also asks for the first page, whatever page the screen thinks it is on, so the same items keep getting appended. Infinite scroll should fetch the next page only when the user reaches the end of the list, one request at a time. The list should also refresh its display after every response.

Right now the scroll listener checks only canLoadMore when the RecyclerView goes idle. It then increments page and calls myDynamics. Any pause in scrolling triggers a request, even halfway down the list. Several requests can be in flight together, each bumping page. myDynamics also hardcodes "0" as the page argument to RetrofitHelper.myDynamics, so the page counter has no effect and the first page is re-requested and appended again. Only canLoadMore, which is cleared after a short page, ever stops this.

I'll pass String.valueOf(page) instead of "0". I'll also add a loading flag, set when myDynamics starts and cleared in both onSucceed and onError, so a failed request doesn't block paging for good. The listener then loads only when canLoadMore is true, loading is false, and recyclerView.canScrollVertically(1) is false, meaning the list really is at the bottom. Checking canScrollVertically directly seems simpler than working out the last visible position from the layout manager. I'll also move adapter.notifyDataSetChanged() out of the inner branch so the adapter is notified after every successful response, not only when data was added.

Things still to check: the refresh path probably resets page, and it needs to match what the server treats as the first page. Whether the backend counts pages from 0 or 1 matters now that page is actually sent. A test should show that an idle scroll mid-list makes no request, and that two idle events at the bottom make only one request. It should show that successive loads send increasing page values, and that loading clears on error so a later scroll can retry.